Background coroutines and error reporting go through several names on the application object. There is `backgroundContext` for the coroutine context, and `reportError`, `logException` and `logError` for logging failures. Each file picks one, so call sites are inconsistent and hard to search. I want one context name that says what it is for, an exception handler, and one logging entry point. Every timer, event bus, activity and view model should use them.

In this timer object, the foreground-event registration and `launchOneMinuteJob` both launch on GlobalScope with `Dispatchers.Default + NordeNoApplication.backgroundContext`. The tick loop's catch and `doOneTick`'s catch call `NordeNoApplication.reportError`. Elsewhere the same job reports through `logException` or `logError`, each with the same (throwable, tag, flag) shape. Since the arguments already match, I can collapse them into a single `log` and rename the context to `exceptionHandler`. The new name makes clear that its job is catching uncaught coroutine failures. A new shared `launchTask` helper could wrap these launches. For now I only do the renames here, so the chaining and `running` bookkeeping stay exactly as they are.

The behaviour in `doOneTick` has to stay intact. On failure the error is logged, the chain stops, and `running` is cleared under `synchronized(running)` so that a restart is allowed. The call sites in the event bus, `DeckViewActivity` and `FeatureRequestViewModel` move to the new names too. The old members probably get removed on the application object, so any leftover callers will fail to compile, and I need to check that. A test should pin down two things. A throwing tick reaches `log` with the "OneMinuteTimer.doOneTick" tag. After that failure the timer can be started again.